Every Robolectric test class in the app's UI test suite carries the same setup. Each one declares `@RunWith(RobolectricTestRunner.class)` and a pair of `@BeforeClass`/`@AfterClass` methods that start and stop the fake backend. Every helper call also has to be written as `Backend.until(...)`, `Backend.login(...)`, `Backend.server...`, and so on. This is noisy and easy to get wrong when a new test class is added: forget the teardown and the fake server leaks into the next class. Test classes should get the runner and the backend lifecycle just by being backend tests, and their bodies should read cleanly.

Right now WalletTest, GiftTest, ShopTest, VipTest and probably the others each repeat the same lines. They annotate with `@RunWith(RobolectricTestRunner.class)` and define static `up()` and `down()` methods that call `Backend.start()` and `Backend.stop()` around the class. Then nearly every line of test code goes through the `Backend.` prefix: `call`, `login`, `until`, `fragment`, `rows`, `started`, `click`, `toast`, and the `server` field used for `addMoney`, `addGold` and `lastOrderNo`. The tests themselves are fine. The problem is duplication, and the risk that comes with it: a class that forgets the teardown, or forgets the runner.

There are two obvious ways to fix this. One is a JUnit `@ClassRule` that starts and stops the backend, plus static imports of the helpers. The other is to let the test classes extend `Backend`, and have `Backend` carry the runner annotation and the class-level lifecycle. I'm taking the second. JUnit inherits `@RunWith` from a superclass, and it runs inherited `@BeforeClass`/`@AfterClass` methods. So one place owns both the runner and the start/stop. Subclassing also brings the static helpers and the `server` field into scope without static imports, which is what lets the bodies drop the prefix. A rule would still leave each class declaring the rule and the runner. The cost is that `Backend` becomes an abstract-ish base with no tests of its own. I need to make sure JUnit doesn't try to run it as a test class: it has no `@Test` methods, and it should probably be abstract. That part of `Backend` still needs to be written, along with the lifecycle methods moving into it.

In WalletTest, the private static helpers `wallet` and `earner` call `call`, `login` and `server` unqualified. That works only if those members stay static in `Backend`, or are at least accessible from static context. I'll keep them static. `ShopTest.confirmBuy` and `openBag` are static and other classes may call them, so they rely on the same thing. While I'm here I'll replace the inline fully qualified `android.view.View`, `com.alibaba.fastjson.JSONArray` and `MoneyHistoryFragment` with imports. That is purely cosmetic.

One edge case is name shadowing. In `moneyHistoryListsExchangeAndWithdrawal` the local variable is named `rows` and it is assigned from `rows(...)`. Java keeps method and variable namespaces separate, so `RecyclerView rows = rows(() -> fragment(...))` compiles and calls the inherited method. GiftTest keeps an instance field `sent`, and instance fields in a subclass are fine. Any subclass method that happens to share a signature with a `Backend` helper would hide or override it. I should check that no test defines, say, its own `text` or `click` with a conflicting signature. WalletTest's private static `text(View, int)` is fine only if `Backend` has no static method with the same signature. A static `text` with a different signature would just overload.

Lifecycle semantics stay the same: start once before the class, stop once after. Because the methods are inherited rather than duplicated, every subclass gets them automatically. The method names in `Backend` must not collide with a subclass's own `@BeforeClass` if one exists. A subclass static method with the same name would hide the parent's, and the start would silently not happen. So I'll give them distinctive names in `Backend`.

All the remaining test classes need the same conversion, including ones I haven't touched yet. The check is behavioural: every converted test should pass as before. The assertions stay identical, including the recharge toast "支付失败：Alipay is not installed", the wallet balances going from "100.00" to "90.00", and the "-50.00" cash log row. If the backend weren't started for a class, `login` would fail right away, so a passing suite run across several classes in one JVM confirms both the inherited start and the inherited stop.